The translation language picked from the country picker is not stored the same way on every screen. The Settings screen saves the lowercased country code, so picking Japan stores "jp" and not "ja". On some device locales, such as Turkish, the lowercasing in the reading screens can also give the wrong letters. Every screen should store the country's likely language code in a locale-independent form, so translations get a valid language.

NewsUrlLoaderActivity already turns the picked country code into a language on Android N and above, using ULocale.addLikelySubtags with "und_" plus the code, and CompleteNews does the same. Both then call toLowerCase() with no argument, which follows the default locale. Under a Turkish default, an "I" in a code becomes a dotless ı, and the stored code no longer matches anything. Settings lowercases with Locale.ROOT but never maps the country to a language, so picking Japan stores "jp". I want the same path everywhere: map to the likely language when the API is available, then lowercase with Locale.ROOT. Below N there is no likely-subtags table, so the lowercased country code is still the fallback. That is imperfect, but it matches what the reading screens already do.

In this file that means importing java.util.Locale and passing Locale.ROOT to toLowerCase. CompleteNews needs the same fix. Settings needs the ULocale mapping behind the SDK check, plus the ULocale and Build imports, and its comment should explain the new behaviour. The Settings test should pick a country whose language code differs from its country code. Picking Japan and expecting "ja" does that, and it should also check that the current-language label reads "Japan". "Germany" and "de" could not tell the two behaviours apart.